The tab hide page's state holder doesn't work as a normal lifecycle view model. It takes base and handle types whose meaning is unclear, and it reads its "request_bean" argument as a bean that is no longer what the page is handed. When it saves, it sends the repository the tab's enabled flag and hide text instead of the quick-hide flag and the hide password. It should build from the saved-state handle the page receives, edit a copy of the tab, and save the quick-hide setting and password the user chose.

Right now ComicRequestState takes a handle of type uv2 and extends qi3, and what those two types are is unclear. It pulls "request_bean" out untyped, casts it to RequestBean, and copies its item with WarehouseItem.copyOf. Callers now hand the page a parcelable wrapper holding a nullable WarehouseItem. That is the same argument shape the tab rules dialog uses with a null item. So I type the constructor as SavedStateHandle, extend ViewModel, and read the argument with a typed get. This page always edits a real tab, so I assert the item with !! rather than inventing a fallback. A missing tab should fail loudly, not save something empty. The editable copy comes from the data class copy(). I still need to check that copy() is deep enough for the fields the page changes.

The save is the real defect. loadState passes state.enabled and state.hideText to updateTabSettings. What the page actually edits is the quick-hide switch and the password, so I pass isQuickHide and hidePassword. The password goes in as an empty string when it is null. setMode clears the password, not hideText, whenever the mode is outside hidden mode, which covers both NO and HIDE. The tab-id set and listeners still change only when the repository reports an update.

I'm also turning isVisibleMode and isHiddenMode into read-only properties. Every caller that uses the function form, probably in the fragment, has to switch over.

A test should build the view model from a SavedStateHandle holding a tab and check that state is a separate copy equal to settings. It should check that setMode(NO) and setMode(HIDE) null the password while other hiding modes keep it. It should also check that saving with a null password sends "".